Several methods in the account authenticator assign a freshly built value to a local variable only to return it on the next line. The pattern adds noise and draws static-analysis warnings. These spots should return the expression directly, with no change in what the methods produce or how they behave.

In the authenticator's intent factories, `createIntent` builds an Intent through a fluent chain. In the login factory that chain is `createLoginIntent(...)` with `putExtra` calls and `addFlags`. In `ChooseServiceIntentFactory` it is `createBaseIntent(context)` with one `putExtra`. Both store the result in a final local `intent` and then return it. The local does nothing: it is never read again or changed. The same pattern shows up elsewhere in the codebase, for example the recipients lookup in the share handler, so this is probably part of a wider cleanup of redundant locals.

The fix is to return the chained expression directly. I keep the builder calls in the same order with the same arguments, so the extras, the flags and the returned object stay exactly the same. Nothing else in these classes depends on the local. No new tests are needed. The existing tests that check the extras and flags on the resulting intents should still pass unchanged.